When a property is removed from a FixFieldMap, or the whole map is cleared, the underlying FIX message still holds those tags, so they stay visible through `has` and still come out when the body is encoded. Removing or clearing should drop the fields from the message as well.

FixFieldMap is both an IncomingFixMessage and a Map<String, String>. It keeps a separate `map`, and `remove` and `clear` only touch that map. The message's own fields stay as they were. So after `remove("6500")`, `has(6500)` is still true and `encodeBodyText` still writes the tag. `put` returns `map.put`, and I should probably check whether it also writes through to the message. Whatever it does, removal and clearing need to reach the message.

For `remove` I parse the key as a tag number and call `super.set(tag, (String) null)` to drop it from the message. I'm assuming a null value deletes the field, which is worth confirming. Keys that aren't numeric throw NumberFormatException, and I ignore that because such entries exist only in the map. `clear` empties `getFields()` as well as the map. The test should parse a message, remove 6500, and assert `has(6500)` is false. It should then clear and assert the body encodes as "35=U\u0001". That means 35 survives the clear, so I need to check whether the message type is held apart from `getFields()`.